The home screen's view model is named HomeViewMode, which reads as a typo and makes the class harder to find and reason about next to the other view models. It should carry a proper name. Every place that refers to it, including the home layout's binding classes and the home fragment, has to keep compiling, and the screen must keep working as it does now.

The binding base class for the client home layout declares a bindable mVm typed as HomeViewMode, plus an abstract setVm and a getVm, and its doc comment names that type. The implementation class names it in setVariable, setVm, onFieldChange and onChangeVm, and reads it into a local in executeBindings. HomeFm uses it as a type argument to AbsFm and builds it in initViewModel. The name is simply misspelled. The clean fix is to rename the class and update every reference, not to add an alias, so that no trace of the old spelling is left behind.

Nothing in the binding logic changes. The variable ids 21 and 10, the dirty bits 0x1/0x2/0x4, and the registration order in setVm all stay as they are. Only type names and doc text move. Alongside this, the Gson type token that bindHost uses and the RxBus predicate filter in HomeFm get clearer names, and I still need to check their declarations. I also need to check that the layout XML's vm variable type points at the new fully qualified name, or the generated binding will disagree. A build plus a smoke test that the home screen binds and refreshes is the meaningful check.